Several tests each build a signed-in forum and poll for async results through their own package's helper. SessionLogTest borrows PostingAccess from the new-topic activity package, and the PM and posting tests keep near-identical copies of the same helpers. I want these tests to share one common helper for signing in to the stub forum and waiting on results, so that a test's setup does not depend on an unrelated activity package.

Right now SessionLogTest gets its ForumStatus from PostingAccess.signedInForum() and waits for the /new_session.php log entry with PostingAccess.waitFor. Both are reached through com.syledor.tapatalkpro.activity.forum.newtopic, which has nothing to do with session reporting. UploadActionTest and AttachmentUploadTest do the same, and ForumEmailAndSignOutTest gets its ForumStatus from PostingAccess.signedInForum() as well. SelectRecipientTest uses PmTestSupport, and EditTitlePrefixActivityTest uses PostingTestSupport, which also offers FORUM_ID, call and text. These look like overlapping copies of one helper, so I want a single ForumTestSupport in app.forum to replace them all. Its signedIn takes the username, password and forum id explicitly ("rider", "ride-on-42", "2") instead of hiding them. I prefer that to promoting PostingAccess, because PostingAccess would still live in an activity package.

The login has to be the same rider account the stub server expects. Every caller, including ForumEmailAndSignOutTest, passes the same credentials. In SessionLogTest the import and the two calls change, and nothing else. The test still has to show that reportSession(false, false, true) with checked = true ends up logging /new_session.php. The old helpers probably still need a look to see whether anything else uses them before they are removed.